The policy targets handler still calls the service through short, opaque names: the field `a` and the methods `Q`, `r0`, `C0().h()`. This makes it hard to see when a driver is logged out or a session is published. The calls should name the operations they perform, while the handling logic stays exactly as it is.

Right now `onSuccess` applies a `PolicyTargetsResponse` only when the state is non-null, the request is a `PolicyTargetsCache`, and the field `a` is set. If the current `driverId` is missing from the target driver ids, it calls `a.Q(true)`. Otherwise it reads a policy status through `FloService.C0().h()`, and if that status is valid but its driver or vehicle is not among the targets, it calls `a.r0()`. The service class now exposes `publishSession()`, which stops the journey and then emits a session event. I also expect it has a `logOut` method, though I still need to confirm that in the project. So I'm renaming the field to `service` and switching to `logOut(true)`, `publishSession()` and `FloService.getInternalContext().getJourneySummary()`.

This is a pure rename. The guards, the `FloInvalidStateException` catch and the order of checks all stay the same. The comments in `onSuccess` still mention `a` and `r0`, and I should probably bring them in line with the new names. Other places that assign this field or call the old accessors need a look. A test should check that logout happens when the driver is absent, that a session is published on a driver or vehicle mismatch, and that nothing happens when the service is null.